FATextAvailability, like other response models in the facility profile, marks its JSON keys with an unclear annotation, `b_2`, imported from `e.f.c.w`. It should use Gson's standard `SerializedName` annotation instead. That way the key mapping is readable and the model parses with the usual Gson setup. The JSON key names themselves must stay the same.

Right now every field in FATextAvailability carries `@b_2("...")` from `e.f.c.w.b_2`. Examples are admin_facility, contact_id, day_name, day_number, the three shift strings, facility_id, id and updated_at. The name says nothing about what the annotation means, and whether Gson honours it depends on that class resolving to its key-naming annotation. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. Every key string stays exactly as it is, so the wire format doesn't move. I'm not doing a field-naming policy or renaming the fields. Some keys wouldn't map cleanly through a blanket rule, so explicit per-field names are the lower-risk choice.

The same swap has to happen everywhere `b_2` appears: Emails, BaseRate, AdminTextSchedule (which holds a list of these entries), the facility list and job status models, payments, and AppConfig, which uses the fully qualified form. Once nothing references the old import, it can probably go. A test should deserialize a sample availability JSON and check that every field gets filled. That includes facilityId, which stays a String here, unlike BaseRate's Integer.